The calculator screen's view binding class implements Unbinder but never releases what it binds. When the fragment's views go away, the fragment keeps its old views and the listeners stay attached. Tearing down the bindings should clear those views and listeners, matching the other screens.

Today the CalculatorFragment binding's constructor looks up two symbol TextViews, two icons, two name TextViews and two EditTexts and assigns them to the fragment. It also attaches a text watcher to each of the two edit texts and a debounced click listener to each of two buttons, and it keeps those views and watchers in fields. Nothing ever undoes this, so the fragment keeps references to a dead view hierarchy, and the views still hold listeners that call back into the fragment. I'm adding an unbind that follows the same pattern I'm using for ChatroomFragment's binding. It first grabs the target and throws IllegalStateException("Bindings already cleared.") on a second call, then nulls target. After that it nulls the eight fragment fields.

For the listeners, I remove each TextWatcher from its EditText, casting to TextView. I clear each button's click listener by passing null. Then I null the stored view and watcher references. Removing the watcher matters: with the view reference nulled but the watcher still attached, the view would still hold the watcher and through it the fragment. The new Robolectric CalculatorFragmentTest opens the fragment and checks that the symbol and name fields are populated. A useful addition is a check that unbinding clears those fields and that a second unbind throws.